StartTest's shared helpers `click` and the permission-answer helper are about to be reused by new account tests (settings and profile). Today they lean on `TestSupport.settle()`. Those callers want a tap to run only what it posts to the main thread, and to wait for background work themselves with `TestSupport.waitFor`. The ad test also leaves its first MainActivity alive after the ad download. The helpers should behave predictably for every caller, and that activity should not leak into the rest of the test.

Right now `click`, the helper that answers permission requests, and the ad test all call `TestSupport.settle()` after acting. I'd rather not depend on whatever extra that call does beyond the UI thread. The new SettingTest and ProfileTest import `click` statically and then make their own `TestSupport.waitFor` calls, for example waiting for a new latest dialog or for the server profile to change. What they need from `click` is a simple guarantee: the click ran and everything it queued on the main looper has been handled. So I'll have each of these spots drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Any test that cares about background results already says so explicitly with `waitFor`.

In the ad test, `Robolectric.buildActivity(MainActivity.class).setup()` is discarded, so that MainActivity stays resumed while ThemeActivity is launched. It could still post work or react during the later assertions. I'll keep its `ActivityController` and run pause, stop and destroy once `waitFor` sees the `ad_gif` file. That happens before checking `adimage` and before `launch()`. The test should still confirm that ThemeActivity's next started activity is AdImageActivity after only a looper idle. That proves the redirect is posted on the main thread and doesn't need background settling. The new account tests should pass using the same `click`.